Across the app's adapters, view holders, fragments and dialogs, view lookups still wrap findViewById in explicit casts to CardView, ImageView, LinearLayout, TextView and similar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read without them while every view keeps behaving exactly as it does today.

In the CreationsAdapter view holder constructor, cardView, thumbnail, deleteLayout, shareLayout, shareImage and deleteImage are each assigned from view.findViewById with a cast in front. The other adapters and view holders do the same, and so do FontFragment, PrivacyPolicyDialog and OnlineFragment. findViewById is generic in current Android, so the target type comes from the assignment. That makes the casts pure clutter, and lint flags every one of them. I drop them and keep the field types and IDs unchanged, so the runtime type checking stays the same. A wrong layout type would still fail at the assignment, as it does today. Because every click listener hangs off the same fields, the listener wiring does not change.

Where the cast result is used only to call a plain View method, as in OnlineFragment hiding R.id.upper, I call setVisibility on the untyped result and remove the RelativeLayout import that is no longer needed. I also clean up the nearby leftovers: the redundant FilterViewHolder cast, the reassigned view parameter in FilterViewHolder, and a temporary bitmap in ImageGridAdapter. I stop short of view binding, because that would touch layouts and far more code than this cleanup needs. There is no new behaviour to test, so a build plus a quick pass through the creations list, sharing and deleting is enough to confirm nothing changed.